Taps in news lists are routed through a listener whose method names differ between implementations and callers, so clicks can miss their handler. Every list screen, including the helper handling "deportes"/"futbol" section items, should answer one shared click contract matching the framework's list interaction listener.

Right now this helper overrides `onSectionSelected(int, NewsItem, View)` for the "deportes"/"futbol" section routing and `openCmsDetail(String, String)`, which uses only the first argument as the CMS URL and acts only when the `UltimaHoraFragment` is attached. Another holder uses `bindAdView` and `openCmsDetail` for the same two roles. `PortadillaItemHolder` calls `onItemClick` and `onLinkClick`. The cause is that no single contract ties these names together, so one screen's handler is another screen's dead method.

I am defining one listener with two required methods, `onItemSelected` and `openSectionLink`. Its widget clicks (`openItem`, `onViewClicked`, `onBlogClick`, `onHtmlWidgetUrlClicked`) are default no-ops, so this helper need not stub them. Here I only rename the two overrides and keep their bodies. The existing `@Override` annotations then make the compiler flag any implementer that drifts from the new names. The `MultimediaVideo` import is probably needed as holders cast to that type; I should check. All other implementers and callers must switch too. A test should pin three things: a valid, unfiltered position (not -1) reaches `onItemSelected`; other clicks reach `openSectionLink` with the item link and a null title; and `openSectionLink` does nothing when the fragment has no activity.